In the travel approval waiting list, tapping a row opens the approval detail with whatever sfkzz value the adapter last held, which often belongs to a different row. Each row's click should pass that row's own sfkzz flag, so the detail screen behaves correctly for the order tapped.

Right now sfkzz is a single field on the adapter, not stored per item. getView only overwrites it when item.getSfkzz() is not blank, setting it to true when the value is "1". The click listener reads that field only when the tap happens, then passes it to CommonlyLogic.jumpTo. After scrolling, the field holds whatever the most recently bound row left there, so a tap on an earlier row sends the wrong flag.

My fix is to copy the field into a final local right after it is updated during binding, and have the listener use that copy. I am not making sfkzz a pure per-item value. A blank sfkzz still inherits the field's current value from the previous binding, and the existing comment describes that behaviour, so I only change the comment's wording about the click. A test should bind rows that have different sfkzz values, bind another row, then click the first one and check that jumpTo receives the flag captured when that first row was bound.